Several UI test classes each keep their own helper for tapping a view by its visible text: a private tap/byText pair here, and a button(app, text) helper in the other suites. These helpers grab the first view whose text matches. That view can be hidden, not clickable, or sitting beneath an overlay, so a test may tap the wrong thing or pass for the wrong reason. I want one shared way to click a labelled button through the test driver. It should find the visible, tappable view that is on top, fail clearly when nothing matches, and let the suites stop duplicating this lookup.

In this test class, tap(app, text) calls byText. That helper runs findViewsWithText over the page's decor view with FIND_VIEWS_WITH_TEXT and returns found.get(0). The method is case-insensitive and matches on containment, and it ignores clickability. On the top screen "交換" opens a dimmed menu, and the same label could easily exist behind the overlay as well. A first-found match can therefore resolve to a covered or non-clickable view. If nothing matches, get(0) throws an index exception rather than failing as a test assertion would. MyPageTest and ExchangeTest carry their own button(app, ...) helpers, so the lookup is duplicated in at least three places.

I'll move the lookup into the App driver. A new click(String) will delegate to button(String), which searches the current page's decor view. The static search matches only a visible, clickable TextView whose text equals the label exactly. It skips any subtree that is not VISIBLE, and it walks children from last to first so the topmost drawn view wins. I'm writing my own traversal instead of reusing findViewsWithText because that call's matching is looser and its result order doesn't tell me what is on top. click(View) will assert view != null && performClick(), so a missing label fails as an assertion instead of a null-pointer error. Since click returns App, calls chain naturally, for example app.click("交換").click("LINEスタンプ").

In this file every tap becomes app.click(label), and the private tap/byText helpers go away along with the now-unused Activity, View and ArrayList imports. One case is different: the side menu's "閉じる ×" belongs to app.base, not to page(). That call has to pass app.base's decor view to the static search directly, so the search must be public and must take a root view. In the other suites, the button(app, ...) calls switch to app.click(...) or app.button(...), and their unused imports need trimming too. Their private helpers probably get deleted as well, which I still need to check.

Edge cases need care. Exact equality will not match a label that carries extra whitespace or surrounding text the way containment did. Every label used in a test should therefore equal the view's full text, and these tests need a run to confirm it. The clickability check also matters, because a label drawn by a non-clickable TextView inside a clickable parent won't be found. The existing tests already pin the behavior down: each menu button lands on its activity, back returns to InfoActivity, the dim overlay opens and closes, and the close item hides the menu. These should all keep passing with the stricter lookup.